A listener of POISpUpdateManager that unregisters itself (or registers another) from inside its own callback changes the listener list while the manager is still delivering the event on that thread. Delivery to the other listeners breaks. Listeners should be able to do this, and every listener registered when the event fires should still receive it. A test should cover this.

Today the handler delivers UPDATE_MSG_ONSUCCESS, UPDATE_MSG_ONPROGRESS_UPDATE and UPDATE_MSG_ONERROR by iterating mListeners directly inside synchronized (mListeners). The existing comment already notes the problem. A callback runs on the handler's thread, so a call to registerListener or unregisterListener from inside it re-enters the same lock and changes the list mid-iteration. That probably throws ConcurrentModificationException. It would be thrown from the loop header, outside the per-listener try block, and escape the loop entirely.

Removing the lock would not help, because the mutation happens on the same thread anyway. Deferring mutations is more machinery than this needs. I'll iterate over a new ArrayList copy in all three cases. That keeps the lock for cross-thread safety, and each event goes to exactly the set of listeners present when delivery began. For the test, I'll register a listener ahead of the recording one that unregisters itself on its first onError. The recorded events must still include that error.